The image uploader never tells its observer it has finished when the list holds a file it cannot handle, such as a text file. Callers waiting for the final "done" wait forever. Today's tests only check the warning toast and the empty target folder, so nobody notices. I want tests proving three things: a lone unsupported file still ends with done; a text file next to a video still finishes and uploads the video's cached picture; and the reference-reporting variant finishes too.

The uploader sets its completion total to twice the number of files, one thumbnail and one original each. A text file starts no upload, so the counter never reaches that total and no callback passes true. The existing test, imageFilesUploaderToFirebaseRefusesUnknownTypes, passes a lambda that ignores its arguments. It hides the hang. I am changing the uploader to count only uploads that actually start. Originals are attempted only when there is a bitmap or a gif. A video slot records the storage path rather than a download URL. The tests need to pin all of this down.

I extend that test and rename it to imageFilesUploaderToFirebaseRefusesUnknownTypesAndUploadsVideos. For the lone text file I capture the done flag and require it to be true alongside the empty listing. That case is the "no upload started" path, which should give a single true. Then I create clip.png as the cached frame and pass the text file with clip.mp4. I wait for done and expect the text file's slot, index 0, to stay an empty string. Slot 1 should be a path that assertUploaded accepts with 450. Checking via the storage path matters because that slot no longer holds a URL.

For imageFilesUploaderToFirebaseMarkReferenceOnlyOriginalReportsReferences I add notes.txt beside d.jpg. That variant probably wraps the same uploader, so the existing wait on done now also guards against a hang from a mixed list. The other assertions there probably need a look to confirm they still hold with the extra file.